The phone-pause test and the pause-menu test each carry their own copy of the helper that pages through a race's level-intro panels and controls until the car is being driven. I want one shared way to start driving a race, so the tests stay consistent as more game tests are added.

Today PhonePauseTest has a private hud() that reads the GameHud out of State.machine.slots[1]. It also has a drive() that presses 5 up to 8 times while GameHud.panelVisible is set or hud().slideX is not 0. Afterwards drive() asserts that the panel is gone, slideX is 0 and GameApp.ready is false. PauseTest has the same code word for word. Rather than copy it into a third test, I'll move it into the Host test helper as driveRace() and have both tests call Host.driveRace() where they called drive(). Host holds press5() and the other shared steps, so it is the natural home. Host is not a JUnit test, so it should throw an AssertionError with a clear message instead of calling assertTrue.

Once the helpers are gone, I need to check this file's imports. assertTrue and assertFalse are probably still used by the remaining test, and MIDletBridge and ThreeIdiotsMIDlet may still be needed for the pauseApp and startApp calls. The test must still confirm that pausing mid-race sets GameApp.busy with subState 0.